Time axes never pick a whole year as their tick step. A chart covering about four years labels its ticks in months instead of years. When the year unit is chosen, the step length it reports is also far too long. Year ticks should count as 365 days, so that multi-year ranges tick in years and report the right step length in milliseconds.

The milliseconds-per-unit table pairs each calendar field with a length, and decomposeStep scans it from the coarsest end to choose the unit. The year entry is 9.4608E11. That is 30 × 365 days, not one year, so it is thirty times too large. The month entry, 30 days, is right. Because the year entry is so large, a one-year step (about 3.15E10 ms) falls through to the month unit as roughly 12 months, and the Years unit is only reached for spans of decades. The switch that turns a unit and step back into milliseconds repeats the same wrong constant for Calendar.YEAR, so getStepMillis is also off by thirty when years are used.

I will set the year to 365 × 24 × 60 × 60 × 1000 in both places and update the doc comment to say a year counts as 365 days, just as it already says a month counts as 30. The table must stay ordered fine to coarse. A 365-day year is still larger than a 30-day month, so the scan order holds. Leap years are left out on purpose, the same way months are approximated. The test should build a time-mode scale over 4 × 365 days and check that the unit is Years, the step is 1, and getStepMillis equals 365 days.